In PopUpManagerPlugin, the private helper that returns a fallback when a string is null or empty is named getString. That reads like an Android resource or JSON getter, so anyone reading the confirmColor handling can misread it. The helper should get a name that says what it does, with behaviour unchanged.

The helper takes str and dft and returns dft when str is null or empty. Its javadoc example is that ("", "#FF0000") gives "#FF0000". The confirm button colour passes args.optString("confirmColor") through it, so a missing or empty key falls back to the theme colour. The name getString suggests fetching a string from somewhere, which this helper doesn't do, and it sits close to Plugin-style getters. I'll rename it valueOrDefault, which states the contract plainly. The body, the javadoc and the call site keep the same semantics. This fits the same tidy-up being done in the other plugins, where self and plugin aliases are replaced with this.

The helper is private static, so only call sites in this class can be affected. I still need to search the class for any other getString(str, dft) uses besides confirmColor, and make sure none is left that could bind to an inherited getString. The behaviour that must stay pinned down is this: a null or empty confirmColor yields defaultColor, and a non-empty one is returned as is.